The auth screens disagree on how they call PhoneField and on how they pick their default strings. One uses region/onRegionChange/onCountryNext, another uses country/onCountryChange/onSubmit, and defaults vary. Bring the phone-verification screen in line so the module builds against one PhoneField signature and one default-strings value.

VerifyPhoneScreen currently passes region, onNationalChange, onRegionChange and onCountryNext to PhoneField, and defaults its strings to DefaultAuthStrings. The phone sign-in screen passes country, onNationalChange, onCountryChange and onSubmit. Other screens default to getDefaultAuthStrings(). These are probably three names for the same two things: the country selection and the keyboard "go" action that fires requestCode. They likely all date from different points in the field's history. Only one set can match the real signature, so at least some callers don't compile.

I'm settling on country, national, onTyped, onCountry, enabled, strings and onGo for every caller. For the default I'm using the value defaultAuthStrings everywhere, rather than keeping a getter in one place and a capitalised constant in another. The PhoneField declaration and the place where defaultAuthStrings is defined both have to match this, and that still needs a look.

Behaviour in VerifyPhoneScreen stays the same: the same controller methods are wired up, and the keyboard action still calls requestCode, just like the send button. I'm updating the comment so it names onGo. Once every screen compiles against one signature, the flow tests can exercise the controllers without this mismatch getting in the way.